On the main menu, choosing Play, Top scoring, Help, About or Exit appears to do nothing: the commands show up, but selecting one never triggers its action. Each menu command should work when chosen, because this screen is the game's entry point.

In the MainMenu constructor, the five commands are created as local Command variables with the names playCommand, topScoringCommand, helpCommand, aboutCommand and exitCommand, and then passed to addCommand. The class implements CommandListener, so commandAction probably compares the incoming Command against class fields with those same names. The locals shadow those fields, so the fields are never assigned and stay null. The commands still appear on screen, but no comparison in the handler can match, and selecting one has no effect.

The smallest fix is to drop the local type declarations so that the constructor assigns the existing fields. The labels, Command.SCREEN type and priorities 1 to 5 stay the same. I'm not adding a label-based check in commandAction, because comparing object identity is simpler and less brittle. I still need to confirm that the fields are declared with matching names and type. A test should check that each command added to the form is the same object that commandAction tests against, and that selecting each one triggers its own action.